Fragments that extend BaseMainFragment report the analytics screen name through many different overrides: trackedName, trackingName, getScreenName(), pageName(), analyticsPageName and others. Every fragment should expose it through a single, consistent screenName property. That way the base class and trackers can rely on one contract, and new screens don't invent yet another name.

FailureFragment currently overrides trackedName. Its getter reads "key_tracked_name" from the arguments and falls back to an empty string when there are no arguments. Elsewhere the same concept goes by trackingName, getScreenName(), screenName() and trackingScreenName(). Layout, header-mode and result-type members are just as scattered. I am settling on a read-only screenName property, because some call sites are already property-style, and the rest map onto one trivially.

In this fragment, only the override name changes. The getter, the bundle key "key_tracked_name" and newInstance's trackedName parameter stay as they are, so the stored argument and the orEmpty() fallback behave exactly as before. The comment in newInstance that names the reader of the keys has to say screenName now. The other subclasses need the same rename, and probably the base declaration does too, which I still need to check. A test should confirm that screenName returns the argument passed to newInstance, and an empty string when the fragment has no arguments.